In ListAutoScrollListener's touch handling, a local copy of the listener's own view is called `view1`. The name is meaningless and sits right beside the `view` parameter, so it is hard to tell which view's size or which view's posting is used. Rename it for clarity, with no change in behaviour.

In the touch handler, `x`, `width`, `y` and `height` come from the touched `view` and the event. Then `this.view` is copied into a local named `view1`. That local supplies the second size given to `computeScrollDelta` for each axis, 0 for horizontal and 1 for vertical. It is also where `ViewCompat.postOnAnimationDelayed` posts `scrollRunnable` when no run is scheduled and `activationDelay` is positive. "view1" suggests a second throwaway view, and it invites mixing it up with the `view` argument. I'm renaming it `owner`, since it is the view the listener belongs to.

I keep the local rather than reading `this.view` at each use. That keeps the reads and their order the same and makes the rename purely cosmetic. Every use of `view1` needs updating: the two size reads and the delayed post. No logic, arguments or ordering change. No new test is needed beyond checking that the existing auto-scroll behaviour still passes. The same kind of rename is made alongside this one in QueryReceiver, where `arrayInt` becomes `reasons`.